The one-day playlist age limit appears as a bare 86400000 literal in the playlist manager's LOAD handling and in the activity's load calls, with comments explaining the number. Readers have to decode it. The limit should read as one day directly, with the same behaviour.

Today, Radio48498_PlaylistManager reads MAX_AGE_MILLISECS from the LOAD intent and falls back to 86400000L, with a comment explaining that this is 24 hours. The activity passes the same raw number to loadPlaylist in two places. In one of them the number is chosen by the showingTrackInfo/trackInfoPending condition, and it carries a trailing "24 hours" comment split across lines. Each copy needs its own comment to say what it is, and the copies could drift apart.

Android already provides DateUtils.DAY_IN_MILLIS, a long equal to one day in milliseconds. I can use it in all three spots, import android.text.format.DateUtils in both classes, and remove the explanatory comments. I prefer this to a private constant in each class because both files would share a single named value without extra plumbing. The value is unchanged and the intent default stays a long, but in the activity the arguments become long instead of int, including the conditional against 0. So a check needs to confirm that the default max age is still 86400000 when the extra is absent, and that the activity's loadPlaylist calls accept a long argument.